The settings test does not run against the real sample course. It fakes its own one-phrase course file and drops an empty male sound file into place. That sound is for a phrase the fake course does not contain, yet it is enough to make the male-voice switch appear. The test also never checks that turning the male voice on changes what is played. I want it to run on the sample course as installed after a first start, and to prove that switching on the male voice plays the male recording of the phrase.

Today `settingsAreShownSavedAndTakeEffect` builds its whole world by hand. It creates an empty `kn/sound/a0001m.mp3` so the settings screen offers the male voice. It then writes a small JSON-shaped `kn.realm` holding one `StudyProgress` (index 200, label `a0200`) with Kannada, English and German `LocalizedLanguage` rows, built through the `row` helper. Finally it points `Realm` at that file through `RealmConfigProvider`. The male sound it creates belongs to `a0001`, not to the `a0200` phrase in the course. So the switch shows up for reasons that have nothing to do with the course's own recordings. After checking the title, the test never touches the switch again.

This hand-made course can drift from what the app really installs. The other tests already lean on the served sample course. The content tests now expect 100 phrases where they expected 50, a newer version code, and a higher sound file count. A private fixture here would no longer match any of that. I want this test to start from the same state as a user after first launch, so I replace the fixture and the Realm setup with `AppHost.run(true)`. I still need to check what it sets up, but probably it serves and installs the sample course and selects Kannada. The test's existing expectations have to hold against that course: the romanized row "ನಮಸ್ಕಾರ namaskāra", and "Hallo" as the first phrase after switching to German. That makes the test a check on the real content as well.

I could keep the fake realm and only add a file named `a0200m.mp3`. That would still test a course nobody ships, and the male switch would again depend on a file the test planted. Relying on the installed course means the switch appears because the course's sounds hold a male recording. That is the behaviour I want covered.

For the new check I keep a typed handle on the `pref_male_speaker` `SwitchPreference` instead of only reading its title. I turn it on and play the first phrase from `PhraseRepository` through a fresh `Player`. Robolectric's media player needs a media info provider, or setting the data source fails, so I register one that reports a fixed duration. I also register a create listener that collects each `ShadowMediaPlayer`. I can then assert that the first player's data source is `kn/sound/a0200m.mp3` under the files dir, built with `DataSource.toDataSource` from the absolute path so it compares equal. This runs after the speed preference is set to "5". It only looks at which file is chosen, so the earlier 1.8 speed assertion does not interfere.

Some cleanup comes with this. `StandardCharsets`, `Realm`, `RealmConfigProvider` and the `row` helper are no longer used and go away. `File` and `Files` imports stay, since `File` builds the expected path. The doc comment should now say that male voice is also shown to take effect.

The test should pin down a few things. The male switch is titled "Male Kannada voice" on the installed course. Romanization and speed still behave as before. With the male voice on, the player is handed the `m`-suffixed file for the phrase's label. Picking a new language still finishes the activity, switches the locale, stores the native language and reloads the phrases in that language.